In the gas-units reader for Mythril tank items, the local variables are named as if they only held legacy data. The tag they read also holds the current unit key, so the names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Right now `units` copies the stack's custom data into a variable called `legacy` and builds `legacyUnits` from it. It prefers "StoredTankGasUnits" when present. Otherwise it falls back to "StoredTankGas" multiplied by `GasSettings.UNITS_PER_GAS` in long arithmetic, then clamps to zero through capacity times units-per-gas. Only the "StoredTankGas" fallback is the older format. "StoredTankGasUnits" is the normal path, so calling the whole tag and its result "legacy" suggests the method only handles old saves. Someone might then remove it or route around it.

I'll rename the tag to `data` and the result to `storedUnits`, and leave the logic alone. That keeps the key lookups, the long widening that the doc comment relies on, and the clamp exactly as they are. No other code depends on these locals, so nothing else needs to change. Existing tests of `units` should pass untouched. If any are missing, they should pin down both key paths and the clamp at each bound.